On Android 10 and later, saving and sharing a pose are unreliable. If MediaStore refuses to create the image entry, saving still tries to write to it. Sharing depends on a folder check even though the JPEG now lives in MediaStore. A refused save should show no success, and sharing should work from Q on.

On Q and later, the save path asks the ContentResolver to insert into MediaStore. Any exception from that call is only logged as "File not found", and imageUri stays null. The code then passes that null straight to openOutputStream, so the failure probably surfaces as some unrelated error rather than a clean file-not-found. I want a null imageUri to throw a FileNotFoundException naming image_name, so the existing failure handling runs and no success toast appears.

In share_file, the guard is destination.exists() || destination.mkdirs(). From Q the JPEG sits in MediaStore, not at destination. Calling mkdirs there only creates a directory where a file is expected, and may fail outright. I'd rather skip the check on Q and later than create anything. A test should register a provider that throws on insert and assert no toast. A repeated save should record a second insert.